When the token listener receives code "600024", it starts the accelerate-login follow-up through an unreadable internal coroutine call built around a hand-made job object. Anyone maintaining it has to guess what it does. The follow-up should start from readable, ordinary coroutine code and keep the same behavior.

Today, when `tokenRet.code` is "600024", `PhoneTokenListener` calls `kotlinx.coroutines.f_2.b(MainScope(), kotlinx.coroutines.r0_2.b(), null, AccelerateLoginJob(null), 2, null)`. The names here are unclear. By its shape it looks like a launch on a fresh `MainScope` with some dispatcher, default start, and `AccelerateLoginJob` as the suspend block. I read `r0_2.b()` as the IO dispatcher, but that is only a probable reading and I should confirm it. Nobody can safely change or debug this as it stands.

I'll replace it with `MainScope().launch(Dispatchers.IO) { accelerate() }` and move the job's body into a plain suspend function `accelerate` in `phone.login`. That means turning `AccelerateLoginJob` into that function, or deleting it, and checking that no other caller still needs it. Like before, a new scope is created on every callback and never cancelled. I'm keeping that as it is because this change is only meant to make the code readable. A test should check that code "600024" starts `accelerate` exactly once, that other codes don't start it, and that the surrounding try/catch still catches parse failures.